Reconnecting to the home Wi-Fi after network configuration can fail, because the connection always assumes WEP encryption whatever the router actually uses. It should connect with the encryption the scan reports for that network, and its outcome should be logged. Separately, a high-precision Wi-Fi list search should not carry over retry counts from an earlier search.

When the home SSID turns up in the scan results, the reconnect path calls wifiConnector.connectToWifi with WifiCipherType.WIFICIPHER_WEP hard-coded and passes the shared connectListener. Most home routers use WPA or WPA2, so the connection attempt is built with the wrong security type and probably never succeeds. wifiConnector already offers getCipherType(scanSSID), so I look the cipher up from the scan by SSID rather than guessing or adding a password-based heuristic. I also hand this call its own WifiConnectionListener that only logs successfulConnect and errorConnect through NetConfigLogger. That way the home reconnect no longer fires the configuration flow's connectListener callbacks. Whether anything depended on those callbacks here still needs a look.

In highPrecisionSearchWifiList I reset scanRetries to 0 before calling showWifiList, so each search starts with a full set of retries. A test should cover two cases: a WPA home network is connected using its scanned cipher, and a second search after an exhausted one still retries.